For symbol types 12 through 52, the multiplier symbol in the dynamite bonus reels shows the wrong "x" multiplier. The label should show the dynamite award for that symbol divided by the minimum bet, so players see the multiplier they will actually be paid.

In MultiplierSymbolRenderer, the branch for symbol types 12 through 52 swaps in a locked symbol pic and starts a spine animation chosen from symbolCount % 10. It then sets the label from bonusState.getSymbolValue(symbolType) divided by theme7.betMin, with "x" appended. The value it reads is probably not the award these dynamite multiplier symbols pay, so the number on the label and the real payout can differ. I'll read from bonusState.getDynamiteAward(symbolType) instead and keep the division by betMin and the "x" suffix as they are. That way the label is still shown as a multiple of the minimum bet.

The pic selection, the animation and the font scale all stay as they are. The types below 12 and type 53 take other branches and don't change. I still need to check whether any other caller relies on getSymbolValue for these symbol types. I also need to confirm that the integer division rounds the way the design expects. A test should set a known dynamite award for a symbol in the 12 to 52 range and a known betMin. It should then assert that the label text equals award divided by betMin followed by "x".